In ActionViewImpl, the results of findViewById are cast to View even though the method already returns a View. The compiler and lint flag these redundant casts, which add noise. The lookups should read cleanly, with no change in behaviour, as part of a wider cleanup.

In two places, the code that builds the action items looks up the split1 divider with anchor.findViewById(R.id.split1) and casts the result to View. It then shows or hides that divider depending on showSplit. The cast does nothing at runtime. findViewById already returns View, or a generic subtype on newer SDKs that infers to View here. So the cast is only a redundant-cast warning and visual clutter. The fix is to drop the cast and keep the assignment to a View local. I am not switching to a more specific type or to view binding, because the code only calls setVisibility, which View provides.

Behaviour, including a possible null result, stays exactly as it is. The other files in this cleanup probably have similar casts to remove. Nothing new needs a test, only a check that the project still compiles.